Translating a key with an attributes map that includes a trace source, such as "native", needs to be covered by a test. Such a call should still resolve in the app's current locale and return the server's translation, here "Orders" for the native home order key. The worry is that naming where a call comes from could push the lookup off the current locale and give the wrong text or none.

The Shark tests already cover plain translation, the fallback order and plural formatting through formatForApp, for example "1 night" and "2 nights" for app 5219001. What they do not cover is the attributes-map form of Shark.translate, where the caller passes SharkAttributesKey values together. TraceSource is one of those keys. It only says where a call comes from. I expect it to change nothing about which locale is used, but no test pins that down. If the library ever treated a trace source as a reason to choose a different locale or a different set of strings, nothing here would catch it.

I'll add one small test. It builds a HashMap of SharkAttributesKey to Object, puts AppID "5219001" and TraceSource "native" in it, and asserts that translating "key.ebkms.native.home.order" gives "Orders". The setup the other tests use probably keeps the current locale English, so "Orders" is the expected value. I'll leave out an explicit locale attribute on purpose, because the point is that the current locale is kept. I also won't add a Wait.until. That is only safe if the earlier plural test or the shared setup has already loaded the translations, which still needs a check. The class needs imports for SharkAttributesKey, HashMap and Map, and nothing else changes.